The onboarding screen no longer matches the shared helpers it relies on. The error dialog, the loading indicator, the session-start and click analytics, the update check and the screen-view logging have all moved to a new calling style across the app, but this screen still uses the old forms: a long run of positional nulls for the dialog, extension-style event calls, and a dedicated remote-config argument for page logging. It should use the same calling style as the other screens while keeping its behaviour and the events it reports.

Today the onboarding activity shows a transparent loading indicator while the state is Loading. On Error it builds a dialog from a lowercase errorDialog call that takes nine positional arguments, almost all null or 0, with the dismiss callback buried in the eighth slot. That callback calls viewModel.resetGuestRegisterLoadingState(), which dismisses the dialog and lets the user tap again. The deferred Facebook link handling fires a session-start event as a receiver call on the string "facebook", sends an NClick.DEEPLINK event with the encoded URL plus "&referer=facebook" as a referer argument, and then calls updateCheck with only the post-processing reference. onResume logs LCS.INTRO with remoteConfigSet set to the test group name.

These shapes match the shared helpers as they were, and those helpers are changing in other files. I switch to the composable ErrorDialog with named message and onDismiss parameters. That removes the positional nulls and makes clear that only the message and the reset callback matter. LoadingIndicator becomes a show(...) call that keeps the transparent colour. The session-start event takes the source as an ordinary argument. nclick takes the event constant and a keyword. updateCheck needs the activity passed in explicitly, and since this runs inside a callback, I pass this@OnboardingActivity. For lcs I put the test group name in the keyword slot, where other screens put their keyword, and I add a comment saying so.

The risky part is analytics, not compile errors. The deeplink click used to send its value as a referer and now sends it as a keyword, and the intro page view moves its test group the same way. I still need to check how the shared nclick and lcs helpers serialise keyword, to confirm the reports look the same. The value itself does not change: the URL is still encoded so its "&" and "=" do not merge with the appended referer pair. The ordering also has to stay the same. The intent has to be assigned before updateCheck, or MainActivity never sees the deferred link.

A test should confirm three things. The error dialog shows the network error message and resets the loading state when dismissed. The loading indicator appears only in the Loading state. A deferred link produces a DEEPLINK click whose keyword holds the encoded URL with the Facebook referer, and the link is forwarded to MainActivity.